The 66英雄脸 tool (102) first pushes the chosen photo to a separate upload store, after fetching an upload key on screen start. It then relies on the share record to say which hero matches. The photo should go straight to the server's face-match service, which returns the hero's name, picture and similarity. The share record is made after that.

Today the service interface has no face-match call. The only route is addRecord, a GET with shareJson and toolId. MatchFaceActivity asks getQiNiuSecretKey for a key in onCreate and compresses the picked image into a byte array. It uploads that through the Qiniu UploadManager under a UUID key, then sends the key in the share record and reads the hero from that reply. If the key request fails, it is only logged, so a later match has nothing to upload with. The activity also carries the Qiniu, Bitmap and LinkedTreeMap handling only for this.

I'll add a multipart POST to /widget/matchFace carrying the photo as a TypedFile part named "photo". Its reply is a MatchFaceResponse holding heroName, heroUrl and similarity. Multipart with TypedFile matches the Retrofit 1 API already in use, and it avoids the extra key round trip.

In the activity I still need to check a few things:
- Turning the gallery Uri into a real File via the cursor.
- What mime type the part gets.
- Whether the uncompressed photo size is acceptable.
- Whether addRecord still gets the toolId.

A test should pin down the multipart part name, the parsing of the three result fields, and the record request that follows.